The Bluetooth connection screen no longer builds against the project's current preference helper and device-list adapter. Demo mode needs to keep writing SKIP_BT as "1", a completed connection needs to write it as "0", and each discovered device must still appear in the list only once.

Right now the fragment writes the SKIP_BT flag with Preferences.putString in two places. It writes "1" when the demo menu item skips Bluetooth setup, and "0" just before unRegisterReceivers() and mListener.Next(false) when a connection finishes. The discovery receiver also reaches straight into adapter.deviceList to check for and add devices. The shared Preferences and adapter code have probably changed underneath it, so these calls no longer line up with what those classes offer. I'll switch the writes to Preferences.putString2 with the same key and values. For the device list I'll go through adapter.getDevices() and keep the contains check, so duplicates stay out.

There is one catch. getDevices() has to return the adapter's live backing list and not a copy. Otherwise the add would do nothing, and notifyDataSetChanged would redraw an unchanged list. I still need to check that in the adapter. A test should pin down three things. The demo item stores "1" under SKIP_BT. The connected path stores "0". A device reported twice shows up only once.